When an automatic issue download lacks storage, the app shows the low-space warning once and skips the download. On the next automatic request, with space still short and the warning already shown, the app stops treating it as a shortage and goes ahead with the download it should skip. Every automatic download that does not fit should be skipped for as long as space is short. The warning should still appear only once, so users are not nagged and the device is not filled further.

Right now the low-space branch requires five things at once: an app reference, a positive issue size, a size at or above `StorageUtils.getAvailableInternalMemorySize()`, `getAuto() == 1`, and the "storageDialog" preference being false. The first time an automatic 500 MB issue meets 400 MB free, all five hold. The code sets the flag, shows the dialog, and skips the download. On the next such request the flag is already true, so the whole condition fails. The shortage branch never runs, and the request falls through to whatever comes after. That is probably the path that starts the download. So the flag that is meant only to silence the dialog also turns off the space check.

The fix is to separate the two concerns. The outer condition keeps only the real shortage test: app present, positive size, size at or above free space, automatic. Inside it, the flag decides only whether to set itself and show the `AlertDialog`. Whatever follows the dialog inside the branch should then run every time, and it probably returns without starting the download. I need to confirm that. I could move the flag check elsewhere or add a separate early return. Nesting it keeps one shortage branch, and the existing clear-when-it-fits branch keeps working as before.

Edge cases stay the same: a size of 0 touches neither branch, and manual downloads are never blocked. A test should cover an automatic 500 MB issue with 400 MB free. The first call should show the dialog, set the flag, and not download. A second call should show no dialog and still not download. Once space is enough, the flag should clear so a later shortage shows the dialog again.